Operations like DualModeOperation still accept and pass around a generic TaskContainer as their parent. Parent-child wiring should use a more specific type that states what a parent must support. Mixing the two types keeps callers and subclasses out of step. DualModeOperation should follow the same parent type as the commands it builds.

DualModeOperation takes a TaskContainer in its constructor and hands it to the ClientOperation super constructor. Inside its run logic it also declares two local TaskContainer variables, fa and sc. The switch on mode fills them with child commands such as MessageFetchCommand and ImapStoreCommand3, passing this as their container. The parent type is moving to CompletableImapOperation across the codebase. ImapStoreCommand3, FetchRangeCommand, FolderIndexTask and others already take it. So this file has to change too, or it drifts from the rest and may fail to compile where the types no longer line up.

I'm doing a straight type substitution rather than adding overloads or casts. Keeping both signatures would leave the old type in use, which defeats the purpose of the move. The behaviour stays the same: mode is still set to 3 and the same children are built. The locals fa and sc change type so that each child's declared type lines up. Whether every class built in the switch, MessageFetchCommand included, is assignable to CompletableImapOperation still needs a look. A compile-level check should pin this down, along with a test that each mode still builds and runs its fetch and store children.